Kotlin code that serializes `RecognitionMode`, and the other DTO enums, cannot call `RecognitionMode.serializer()` the usual way. The enums are also not marked as serializable with their wire-value serializer. Callers should get the serializer that writes the enums' wire strings, such as "independent_channels", not their constant names.

`RecognitionMode` is annotated with `@ib.f_2`, which is an unclear marker. The enum keeps a lazily built serializer in a static field set up in the static initializer, and `Companion` exposes it. Kotlin callers expect `RecognitionMode.serializer()`, but no static method of that name exists on the enum. Serialization tooling also has no standard way to tell which serializer belongs to it. That matters because `independentChannels` prints differently from its `name()`. A default enum serializer would write the wrong string.

I'll swap the marker for `@kotlinx.serialization.Serializable(with = RecognitionModeSerializer.class)`. I'll also add a static `serializer()` that returns `Companion.serializer()`. Delegating keeps one source of truth and does not build a second serializer instance. The same edit goes on AclSubject, AclPermission, RecordingStatus, RecordingType, Diarization, Emotion, FileData2, BillingType, CheckStatus, RecordingSource and MeetingBot. `RecognitionModeSerializer` and the others probably still need to exist or be checked. A test should encode `independentChannels` through `RecognitionMode.serializer()`, expect "independent_channels", and round-trip it.